The helper that opens the manual meter-reading dialog takes a long list of string arguments whose names no longer describe what callers pass. Several photo arguments are named as URLs of current and previous photos, and others read like flags or a meter number when they carry readings and codes. The names should match the real values so the signatures are easy to follow and harder to misuse, with no change in behaviour.

Today `showManualDialog` takes an activity and fifteen strings and hands them straight to the `ManualReadMeterDialog` constructor in the same order. Four of them are called `lastphotoUrl`, `lastBottomphotoUrl`, `photoUrl` and `bottomphotoUrl`, and three are `isControlledStr`, `isFirstReadStr` and `meterNo`. From the callers and the dialog, those values are probably four photo paths, a controller reading, the last reading number and an external number code. The `is…` names suggest booleans, which is the most misleading part. I plan to rename the seven parameters to names in the style of `picPath` through `picPath4`, `controllerReading`, `lastReadNum` and `outNumberCode`. I should still check that these match the dialog's own parameters.

Java passes arguments by position, so renaming changes nothing at runtime, and no call site has to change. A parameter object would be cleaner. But it would touch every caller and the dialog, which is more than this fix needs. The one real risk is reordering, so the forwarded list must keep exactly the order it has now. I also leave the window setup and the `isFinishing` guard alone. A check that the dialog gets each value in its original position is the main thing a test should pin down.